The model classes in app.model (SidebarUnread among them) build their hashCode and toString through helpers in app.accessibility.StringBuilderKt and CommonUtils.appendStrings. Those helpers have unclear names and live in an unrelated package. The model layer should depend on one clear hashing helper, and toString should use plain StringBuilder chaining. The produced values must stay exactly the same.

SidebarUnread.hashCode currently computes the tier's hash plus StringBuilderKt.hashString(count * 31, 31, badge). toString ends with CommonUtils.appendStrings(sb, tier, ")"). That hashString call is the only reason the class imports app.accessibility, a package that has nothing to do with models. The same pattern runs through TextDelta, UserProfile, ModelOption, UnreadMessage, WorkspaceListing, ProgressCardEntry and others. Some of those use other odd helpers, such as addHash, finishString, HashSupport.hashInt or Y_2.a, for the same job. I'll point every object-field fold at CommonUtils.hashObject and write toString endings inline as append(x).append(")").toString(). I'm not adding yet another wrapper, because that would only rename the indirection. Once the calls are gone, the StringBuilderKt import goes too.

The behaviour has to stay bit-for-bit. hashObject must treat null the way the old helper did, folding a null badge as 0. tier is still dereferenced directly, so a null tier still throws. StringBuilder.append of a null tier still prints "null". A test should check hashCode and toString for a null badge, a non-null badge and a typical instance against the current outputs.